The in-hospital map screen does nothing useful. Its layout, setup, data loading, building-tap handling, toolbar menu, network callbacks and retry button are all declared native with no Java body, so opening the screen is probably a crash or a blank page. When it is opened with a hospital area id, it should load that area's map and draw each building as a tappable region. Tapping a building should open that building's floor list. The toolbar menu should open the department-location search for the area. A failed load should show a retry view. Without this, patients cannot navigate inside a hospital.

Right now `HosInnerActivity` declares `getLayoutId`, `initLayout`, `onHosGraphClicked`, `getInitData`, `getHosGraphData`, `doSuccessEvent` and `doFailEvent` as native methods. The same goes for the menu click listener, both `onSuccess` overloads and `onFail` on `InnerRequestListener`, and `onClickEffective` on the reload listener. There is probably nothing behind them at runtime, so the first lifecycle call into any of them fails. The fix is to give every one of them a Java body, built from pieces the project already has: `NaviRequestManager`, `HosGraphView`, `HosGraphPartData`, `ImageLoader` and the base activity's progress and status-view helpers.

For the flow, `initLayout` inflates the inner menu and hooks up the toolbar listener. It then reads the area id and loads the graph. `getInitData` reads a long extra with a default of -1 and finishes the activity if the value is below zero, so a missing id closes the screen instead of sending a bogus request. This needs a shared key. I am putting the page's extra keys into a `HosNaviConstant` class and aliasing the area id key to `AppConstant.HOS_AREA_ID`. `HosNaviActivity` has to switch to that key too. It currently sends the id and title under the district keys, or as one serializable object, and the detail screen reads the id under `NAVI_OFF_LOC_AREA_ID` instead.

For the network listener, I am making `InnerRequestListener` implement `IHttpRequestListener<HosNaviInnerRes>` instead of the raw type. The base fragment's new `getSyncRequest` already treats the interface as generic, which backs this up. The existing comment says both `onSuccess` signatures must stay, but that stops holding once the listener is typed. The typed method becomes the override, and a separate `onSuccess(Object, List, String)` would have the same erasure and fail to compile. So I keep only the typed one. A null response goes to `doFailEvent`; anything else goes to `doSuccessEvent`.

On success, I end the progress view and treat a null `builds` list as empty. Each build becomes a `HosGraphPartData` through `fromString(buildId, buildName, coords)`, and the resulting list goes to the graph view. The area picture is loaded into the view with `ImageLoader`. How `fromString` copes with empty or malformed coordinate strings still needs a look. On failure, I end the progress view, switch to `FAIL_VIEW`, and attach a `ReloadClickListener` whose effective click calls `getHosGraphData` again. Both listeners stay static and hold the activity in a final field, as the existing comments describe.

A building tap opens `HosBuildActivity` with the build id, name and the whole build list. For that `putExtra` to compile and carry the list, the `hosNaviBuilds` field probably has to be an `ArrayList`, and `HosNaviAreaRes` has to be serializable. I need to confirm both. The menu click opens `HosOffLocActivity` with the area id and the menu item's title as the area title. `HosBuildActivity` and `HosOffLocActivity` must read the same constant keys.

Tests should check the following. A missing or negative area id finishes the activity and sends no request. A null response and an `onFail` both end up on the fail view, and a click there repeats the request. A response with null `builds` yields an empty part list rather than a crash. Tapping a building produces an intent with the expected id, name and list extras. The menu item produces an intent with the area id and the item title. `HosNaviActivity` now puts the id under the key this screen reads.